After the main activity is recreated, for example on rotation, the tab pager shows the fragments it restored, while the activity's own fragment list still points at fresh instances that were never attached. Anything the activity does through that list then misses the visible tabs. The list should always refer to the tabs actually on screen.

The pager adapter in BaseActivity hands out tabs with getItem, which returns fragments.get(i). On recreation, the FragmentManager restores the old fragments. The pager then finds them by tag and never calls getItem. So the entries in fragments are new NavFragment objects that are never added or shown. Calls the activity makes on them act on detached fragments. I could look up the restored fragments by tag in onCreate, but that relies on the pager's tag format. Overriding instantiateItem is simpler: the superclass returns whichever fragment is really used, restored or new, and I write it back into fragments at that position. The cast to NavFragment assumes every tab is one, which is probably true given the list's type.

This fits alongside the ad work elsewhere, which moves ad ownership into the ViewModels so that recreation doesn't leak or double-release ads. I also need android.view.ViewGroup imported. A test should recreate the activity and check that each entry in fragments is the added, visible fragment for its tab.